When a new support or error message comes in while an earlier snackbar is still showing in the supports list, the old snackbar keeps running and can overlap or outlast the new one. Each new message should replace whatever snackbar is showing, so users see the latest message right away.

Today the LaunchedEffect is keyed on supportMessage and errorMessage, and inside it repeatOnLifecycle(STARTED) launches the snackbar in the composition's coroutineScope. It stores the job in jobOfShownSnackbar. Because that scope is not the repeatOnLifecycle block, the snackbar survives both a key change that restarts the effect and a lifecycle drop followed by a return to STARTED. Each pass of the block can therefore start a new snackbar job while the previous one is still live, and the old one is not cancelled unless SupportsList leaves composition.

I want to keep the deliberate choice of running the snackbar outside the lifecycle block, so it is not cut off when the lifecycle briefly drops below STARTED. So I won't move the launch into the block. Instead, at the start of every pass I cancel whatever job jobOfShownSnackbar holds. That also means a pass where the support message is now empty clears a stale snackbar. The comment about when the snackbar ends needs updating to include replacement. A test should post a second message while the first snackbar is visible and check that only the second one shows.